Coroutine code across the app refers to the coroutine scope through an unclear local alias instead of the standard kotlinx coroutine scope type. That makes these suspend lambdas hard to read and out of step with the wider effort to use the standard coroutine names. They should use the standard type.

Right now RefreshSuspendLambda imports app.coroutines6.D_2, and its invoke casts the first argument to D_2 before calling create with the e_2 completion. After that it runs invokeSuspend with B_2.a and returns that unit. D_2 is probably just an alias for the coroutine scope, since the sibling RefreshSuspendLambda elsewhere imports app.coroutines6.CoroutineScope. I'm replacing the import and the cast with kotlinx.coroutines.CoroutineScope. The F_2 import stays as it is, because only the scope type is in scope for this pass.

The same swap is needed in the other suspend lambdas, such as UrlFileDownloader, ProductSyncCollector and CarouselIndexEffect. It also applies to the remembered scope in StoriesComposablesKt and the parameter of AuthAwareConnector.connectWithToken. Callers of connectWithToken still need a look to confirm they pass the standard type. The behaviour shouldn't change, so a test should check that invoke still runs the body once and returns unit when given a real CoroutineScope.